RecyclerView setup across the app goes through several overlapping extension helpers, spread over different packages under different names, such as disableItemAnimations, setupRecycler and setupRecyclerDivider. The same is true of refresh-layout calls, some of which use unclear one-letter names. Every screen should use one shared set of RecyclerView extensions from app.ext, so the code reads the same everywhere. The article list adapter's horizontal sub-lists should come along, with no change to how they look or behave.

Right now ArticleListAdapter imports disableItemAnimations and setupRecycler from app.ext. In both horizontal branches it calls them on rvItemHorizontal, and only when that RecyclerView has no adapter yet, so setup runs once per view holder. The ArticleHorizontalAdapter branch passes a 12dp VerticalDividerItemDecoration. The FollowUserRecommendAdapter branch passes a 12dp divider colored ColorFAFA. Other screens import the same behaviour from app.module.ext, app.common.ext or app.core.common, which is why I want one home for it.

Here I only swap names: closeDefaultAnimator replaces disableItemAnimations and init replaces setupRecycler, with the same arguments, the adapter == null guard and the same call order. loadUrlRadius stays as it is. I'm not wrapping the old names in aliases, because then two vocabularies would live side by side. So init has to accept the adapter plus a decoration, the adapter plus a layout manager, and the adapter alone, since ArticleListFragment, SpecialityFieldActivity and FansActivity call it those ways. I still need to check whether init applies its own layout manager, given the linearLayoutManager built next to these calls. The other screens and any remaining callers change at the same time. A test should check that a horizontal row sets its adapter and divider only once on rebind, and has no item animator.